Several request-setup classes import ResponseCallbacks under the alias RequestBuilder. The type then appears under a name it doesn't have. Readers searching for ResponseCallbacks miss these usages and may assume a separate builder type exists. Code should refer to the type by its real name.

In this file ObjectRequestSetup imports app.common.request.ResponseCallbacks as RequestBuilder. It then declares itself a Function1<RequestBuilder<Any>, Unit>, and its invoke takes a RequestBuilder<Any>. The alias changes nothing at runtime. It only hides the real type name, which makes the code harder to read and to search. I'm dropping the alias and writing ResponseCallbacks<Any> in both places, the supertype and the invoke parameter. A typealias would bring back the same second name, and renaming the class itself would ripple much further, so I'm not doing either.

Behaviour stays the same: invoke still registers OnSuccess, OnFailure and OnApiError with the shared callback. The same alias shows up in sibling setups, dialog callbacks and the family binders, including a KDoc mention in GenericRequestBinder. Those get the same treatment so no stray alias is left. There's no behaviour to test. A successful compile plus the existing callback tests should be enough.